In the change-password dialog in SettingsActivity, two method-local EditText variables carry the "m" prefix. That prefix is the convention for member fields, so the code misleads readers. The wanted outcome is local names that read as locals, with no change in behaviour. This matches a naming cleanup going on across the other activities.

The dialog inflates dialogitem_settings_layout and finds the two password fields. It holds them in final locals named mNewPasswordEditText and mNewPasswordAgainEditText. The positive-button listener then reads their text into newPassword and newPasswordAgain. Elsewhere in these activities the "m" prefix marks fields such as mTextEditText and mCommitButton. Using it on locals suggests state that outlives the dialog, and that state does not exist. I am dropping the prefix to get newPasswordEditText and newPasswordAgainEditText. I am keeping them as locals rather than promoting them to fields with those names. They only live for the dialog's lifetime, and the anonymous listener already captures them because they are final.

This is a pure rename. The mismatch check and the dialog closing on either button stay as they are. The companion cleanups in the feedback, cooperation, FAQ and authorize-settings screens follow the same intent. No test should change behaviour. Compiling, and a quick check that a mismatch is still reported, is enough.